The rule for reading a server time is written out in several places: a 'T' means UTC, any other form means New York time. The date helper, and the WinBet and LossBet branches in the feed adapter, each build the time zone themselves. If the rule ever changes, they can drift apart and show different start times for the same game. The rule should live in one place that every caller uses. The home screen test also casts the feed view to RecyclerView over and over, which makes it noisy to read.

Right now Utils.toLocalDate(date) picks its zone inline with a contains('T') check. In AdapterClass the WinBet and LossBet cases each repeat the same ternary before setting sFormat.timeZone and parsing game_start with the 'T' swapped for a space. That is three copies of one rule. A fourth caller could easily get the zone subtly wrong. Each copy behaves the same today, but nothing ties them together.

I'll pull the zone choice into one function on Utils that takes the server string and gives back the TimeZone. toLocalDate then uses it, and so do both adapter branches. I'm not folding the whole parse into the helper, because the adapter needs a millisecond stamp and toLocalDate gives back formatted text. Only the zone rule is truly shared. The 'T' replacement stays with each caller, as it is now. The behaviour has to match exactly: a string with a 'T' gives UTC, anything else gives America/New_York. Strings that fail to parse still fall to the existing ParseException handling in the adapter, or get handed back by toLocalDate with any 'T' swapped for a space.

In HomeActivityTest, the feed helper returns ViewGroup, so each call site that reads its adapter casts to the fully qualified androidx RecyclerView. I'll make feed return RecyclerView, import the class, and drop the casts in the expired-then-live rebinding check and the two-minute live-bet loop. The test's meaning stays the same. A card first bound to an expired locked bet still has to show "Bet Expired", then rebind cleanly to a live one. The signal-30 bet still has to be found through getList and aged by 110 minutes. The existing timing tests should keep passing, which confirms the zone handling didn't move.